In TransactionLog, the constant that holds the prefix of each player's network pointer is named ALT ("old"). That name says nothing about what it holds and misleads anyone reading the history write. It should have a name that matches its purpose. Behaviour must stay exactly the same.

In TransactionLog, the private constant ALT holds "H:". Its Javadoc calls it the prefix of the per-player network pointer. Its only use shown is in the history write. There, after the seller, buyer and sold-at rows are inserted, network.pointer is called with ALT plus the id. The name suggests something legacy or "old", which it is not. It is part of a wider naming cleanup: other classes get parameters renamed to match what they actually mean, like merge and fromAutoBuy.

I am renaming the constant to ZEIGER_PRAEFIX, which fits the German naming already used in this class. The value "H:" must stay exactly as it is, because existing pointer keys in the shared database depend on it. Only the name changes. Since the constant is private, only uses inside this file need updating. I should still search the file for any other references. No behaviour changes, so a test only needs to pin down that the pointer key is still "H:" followed by the id.